The analysis page's weekly overdue count counts actions that are already finished. Any action whose deadline has passed is reported as overdue, even at 100% progress. That inflates the "本周已过期行动" figure. Only unfinished actions with passed deadlines should count as overdue.

The overdue query in DBActionDataSource filters IdeaAction rows whose deadline is greater than start and less than Date(). It never looks at progress, so a completed action with a past deadline gets counted. Completion here means progress equals 100, the same value the test seeds give a finished action. The fix is one more condition in the same ObjectBox query that excludes progress 100. I'll chain it with and() like the existing deadline bounds. The end parameter still goes unused for this count, so I'm updating the comment to say the count now covers only unfinished actions.

Edge cases: the comparison is notEqual, not less. That is right as long as progress never goes above 100, which I should probably confirm where progress is set. The deadline bounds are strict and stay the same. In the test, the analysis seed gets a completed action due now and one overdue action ten days back, which is before this week's start. The test should then pin the overdue label at "本周已过期行动 0".